The self-win offer in MahjongView is gated on the wrong condition. A non-dealer's win in the previous hand wrongly blocks the player's tsumo. Meanwhile, after a winning discard is let pass while in riichi, the win is still offered. The offer should follow the furiten rules.

In checkSelfActions the win is offered (selectedCommand 4) when canWin on the hand and own discards fails to find furiten, nonDealerWon is false, and riichiDeclared[0] is false. The nonDealerWon check makes no sense here. It records something about the previous hand, so a tsumo is suppressed for no rules reason. The state that should block the offer is tenpaiOnDiscard, which by its name and the test's intent marks that a winning tile was let pass while in riichi. I swap that one condition and keep canWin and riichiDeclared[0] as they are. I'm not adding a separate extra check, because nonDealerWon has no business gating this path at all.

The furiten test in RulesTest should pin both sides. With nonDealerWon set, the win is still offered and selectedCommand is 4. With tenpaiOnDiscard set, checkSelfActions returns false. The flag is then reset so the existing checkFuriten assertions run unchanged. The comment above the test needs updating to match.